When a user long-presses to select a range of cells in the CSV viewer, the selection toolbar should give them a working Copy action. Nothing currently checks that Copy is actually laid out inside the toolbar with a nonzero size, or that tapping it puts the selected cells' text on the clipboard in a form that pastes cleanly into other apps. We want that behaviour covered, so that a layout or wiring regression which hides Copy or breaks copying gets caught before release.

The test class already drives `ViewCsvActivity` through Robolectric. It writes a CSV to a temporary folder, opens it with an ACTION_VIEW intent, and waits on `isOfficeViewReady` through `ViewerTestSupport.idleUntil`. The read-aloud test shows that selection events can be exercised here. What is missing is any check on the selection toolbar's Copy button. It could be clipped, sized to zero, or never wired up, and no test would notice.

I will reuse the existing setup with a small fruit/color CSV. I will simulate a long-press by calling `selectedCellRange(1, 0, 2, 1)` on the sheet view, then `setSelectionToolbarVisible(true)`, which is probably what the real gesture triggers. A plain visibility check is not enough, because the concern is about the button being reachable. So I compare `getLocationOnScreen` of `binding.btnCopy` against `binding.selectionToolbar` and require a positive width and height. The button's edges must lie within the toolbar's bounds, inclusive at the far edges.

For the click, I call `performClick` on the button, idle, and read the primary clip from `ClipboardManager`. The expected text is rows 1–2 and columns 0–1, which skips the header row. Cells are tab-separated and rows newline-separated, with no trailing newline: "Apple\tRed\nPear\tGreen". That format is what pastes into other spreadsheets. If the copy handler currently emits a different separator or adds a trailing newline, the handler needs a look rather than loosening the test. No other code changes should be needed, provided `binding` and `getSpreadsheet` stay accessible from the test package, which still needs checking.